Importing or exporting playlists fails silently. When an import or export goes wrong, the user sees nothing, and an export that breaks partway can leave a truncated playlist file in the external folder. Failures should be reported to the user with the error message. A failed export should leave no partial file behind. The output stream should always be closed, even when writing fails.

Today importPlaylists and exportPlaylist in PlaylistServer wrap their work in catch (Exception e) {} and swallow every error. XmlPlaylist.write also catches its own IOException, logs it, and returns normally, so callers could not tell a failed write from a good one. Because the write is changing to declare and rethrow IOException, the caller is now responsible for the stream. If the writer's close is skipped, fos stays open unless I close it in a finally. For reporting I'll use mApp.toast with R.string.exception1 and e.getMessage(), which is the same pattern the savePlaylist paths are adopting. Import still stops at the first failure, as its doc says, but that failure is now shown.

For export, a partially written file in the external folder is worse than none, so on IOException from the write I delete f before rethrowing. The outer catch then toasts. The finally block still closes fos. Deleting before closing should be acceptable, but it is worth checking on the target platform. Failures that happen before the stream opens, such as readPlaylist errors, create no file and only toast. A test should force XmlPlaylist.write to throw and check three things: no export file remains, the stream is closed, and a toast is raised. It should also confirm that an import error stops the loop and shows the message.